The calendar item details tests cover viewing, answering, sharing, who is going, the delivery report, editing and deleting. They do not cover job 19, where the assigned faculty member opens an item's target marking from its details and marks a student complete. That path could break without anyone noticing. I want a test in which a faculty member signs in, opens an item assigned to them, marks the pending student (Sara Student) complete, and confirms the submission. The test should then check that the stub server records the target's status as complete.

The details test class signs people in through CalendarDriver.signIn, which currently always goes through StartApp.signIn. It then opens an item from the calendar list and drives the details screen. Target marking is job 19 and is untested. Its path runs from the btnMarkStatus button on EventDetails into the target audience screen. There a row is tapped and btnSubmitAndContinueTarget is pressed, and a confirmation dialog with btElementSubmit follows. The server should end up with a target_status record for that item.

To reach this path the signed-in user has to be the item's assigned faculty. I'll seed a calendar_items row with faculty_id "102", created_by "101" and audience "103", and sign in as 9000000002. That login belongs to two institutes, so the plain StartApp.signIn flow probably stalls at the institute picker. Rather than add a separate helper, I'll special-case that mobile number inside CalendarDriver.signIn. The branch types the credentials, waits for "Green Valley School", taps it, presses txtBottomSheetApply and follows to DashboardActivity. The existing wait for selected_year_id 11 then applies as before. Keeping this in signIn lets every test keep calling the same entry point. The stub server's fixture data for that faculty member and for the target endpoints probably needs a look as well, so that Sara Student appears as a pending row and the submission writes target_status.

The test asserts on concrete effects. The mark button must become shown, which means the details screen recognised the faculty assignment. The target screen must list Sara Student. The confirmation dialog must exist, be showing and contain btElementSubmit before I click it, because grabbing the latest dialog too early could hit some other dialog. After confirming, the marking activity should finish. Finally, store().find("target_status", "target_id", id) should report status "1". That check pins down the item id that is sent and the value that means complete, not just the navigation. The waits use CalendarDriver.waitFor, since loading is asynchronous.

The class javadoc lists the jobs covered. I'll add "marking a target (19)" there and import TargetAudienceActivity for the followTo call.